In DashboardRobot, the click listeners for the next-location widget and for the reward items are both called `okl`. The name says nothing about what a tap does, so anyone reading the code has to scroll into each anonymous class to learn that one opens location details and the other opens reward details. Please rename both so the code says what the listener does. Click behaviour must stay exactly the same.

Two methods in DashboardRobot each build one `View.OnClickListener` named `okl` and attach it to several views. In the location item it goes on the image, the head view, the header and both address lines, and its onClick calls `mMainActivity.showLocationDetails(location, true, "Dash")`. In the reward item it goes on the image and `txtPrice`, and its onClick opens the reward detail screen with a one-based position. Because both listeners have the same cryptic name, a reader cannot tell which view does what without reading each body. A comment above the location listener already explains that it is shared, but the name itself adds nothing.

I'm renaming them `openLocationDetails` and `openRewardDetails`. Each is a local variable inside its own method, so every use is within that block, and renaming the declaration plus each `setOnClickListener` call is enough. I'm keeping the single shared listener per item rather than attaching a separate listener to each view, because sharing is deliberate: all of those views must open the same screen. No signatures change and no other file refers to these locals, so nothing else needs touching. There is no behaviour to pin down in a test. At most, an existing UI test tapping an address line or the price should still open the same detail screen.